The task scheduler service still drives its collection pipelines through the short-named helpers `pm`, `rm`, `sm` and `um`, with calls like `.a(...)` and `.b(...)`. These names say nothing about whether a step filters, maps, flattens or consumes, so saving and running profile tasks is hard to read and review. Other parts of the codebase already use a readable stream API with `Stream.of`, `filter`, `map` and `forEach`. This service should move to that same API with no change in behaviour, so that the way tasks are walked, filtered and executed reads plainly.

Right now `saveAllTasks` wraps the profiles returned by `query(Profile.class)` in `pm.a(...)` and passes each one to `saveTasks` through an `rm` cast. `runAllTasks` streams the entries of `tasksByProfile`. It drops null entries and maps each entry to its `HashSet` value. It then drops null sets, flattens every set through `pm::a`, drops null tasks and calls `ProfileTask.execute` on each one. The whole pipeline sits inside a catch for `NullPointerException` that logs to `AppLog.root`. Reading the call shapes, `um` behaves as a predicate, `sm` as a mapping function and `rm` as a consumer. `.a` means filter when given a `um`, flatMap when given an `sm`, and forEach when given an `rm`. `.b` with an `sm` means map.

I'll replace them one for one. `pm.a` becomes `Stream.of`. Each `um` cast becomes `java.util.function.Predicate`, each `sm` cast becomes `Function`, and each `rm` cast becomes `Consumer`. The overloaded `.a` and `.b` calls get named `filter`, `map`, `flatMap` and `forEach` calls. I'm keeping the raw `Function` casts on the map and flatMap steps, because the entry and set types are raw here. Cleaning up those generics would widen the change beyond a rename, and a plain rename is what other files already did. The flatMap has to pass `Stream::of` so that each set becomes its own stream, just as `pm::a` did. The try/catch stays as it is.

I also need to swap the four imports for `Stream` and add the three `java.util.function` imports. It's worth checking that nothing else in this file still refers to the old helpers. A test should confirm that `runAllTasks` executes every non-null task across all profiles and skips null sets and null tasks, and that `saveAllTasks` calls `saveTasks` once for each profile.